On the driver's on-the-way screen, the passenger greeting shown when the driver arrives on their own order is not written to its dedicated greeting text view. Instead it goes into the general message text. The greeting should appear in its own view, visible and showing the passenger's name (for example "Jane Rider"), so arrival looks as designed.

Right now DriverOnTheWayActivity answers getGreeting() with messageText, the CategorySource bound to driver_on_the_way_message_text. Whatever drives the greeting therefore writes into the message view. The layout's driver_on_the_way_greeting_text view is probably never bound, so it stays empty or hidden. The cause is simply that getGreeting() returns the wrong source.

I want a separate lateinit CategorySource<TextView> for the greeting. It gets bound in the same setup block where messageText and passengerPhoto are created, on R.id.driver_on_the_way_greeting_text, and getGreeting() should return it. I don't want to repoint messageText itself, because it still serves the other messages. The caller that fills the greeting probably needs no change, since it works through getGreeting(), but I should check whether it also hides or shows the message view. A test should drive an own order to ARRIVED, then assert that the greeting view is shown and reads the passenger's name.